After the school year is chosen again on the measurement entry screen, the entry panel is cleared, but an invalid measurement number typed afterwards (such as "x") is silently accepted with no warning. The number should still be checked and the usual message shown.

Re-selecting the year in jComboBox23 ends up calling resetPodataka on unosMjerenjaTestiranje. That method sets selectList to false while it empties the table, resets jLabel6 and puts "1" into jTextField2, then leaves selectList true. The combo handlers, and probably go_mjerenje too, only act while selectList is false. So the guard is open during the clearing, when handlers should stay quiet, and shut afterwards, when real user input must be handled. After any reset, a measurement number the user types is ignored. The guard is simply backwards.

I'll invert it: set selectList to true before clearing and back to false at the end, and correct the comment to match. I won't add a separate flag, because every handler already keys off selectList. Callers of resetPodataka that rely on the old end state still need a look. The test opens "Upis mjerenja", picks 5.a, re-selects the current year, types "x" into jTextField2, and expects exactly message 169.